The generated binding constructors, including the recycler one, run statements before calling the superclass constructor, and Java rejects that, so they fail to compile. They need to compile and still hand the superclass exactly the same views from the same slots as they do now.

Right now the public constructor calls mapBindings, stores the result and casts recyclerList and emptyImage into locals, and only then calls super(...). Java requires super to be the first statement, so this does not build. The superclass needs several entries from the same views array: slot 2 for emptyText, slot 1 for rootLayout and slot 4 for the recycler view. Calling mapBindings inline once per argument would walk the view tree several times and produce separate arrays. So I'll have the public constructor map once and pass the array, through this(...), to a private constructor that takes it as a parameter. That constructor calls super first and casts slot 4 inline.

The emptyImage cast on slot 3 is only a type check, so it can move after super. A bad slot would now fail after the superclass constructor has run instead of before, which doesn't matter. The other binding classes have the same problem and get the same fix. A test should inflate the layout and check that the three fields come from slots 2, 1 and 4, that the root tag is cleared, and that the binding starts out pending.